When the player falls off the bottom, the game-over sound plays again on every frame while the player's vertical position is in the band that truncates to -1. It stacks into a noisy smear. It should play exactly once per death.

Right now the else branch casts position.y to int. Whenever that gives -1, it plays Assets.gameOverSound if Settings.sfxEnabled is set. The cast truncates toward zero, so the check holds for any y in (-2, -1]. A falling player can spend several frames there, and each frame triggers play() again. I could tighten the position window, for example by comparing with the previous frame's y. But that still depends on velocity and frame timing. A per-player boolean, gameOverPlayed, is simpler and holds no matter how long the player stays in the band. I set it when the sound is triggered, and I also set it when sfx is off, so turning sound on later doesn't fire a late game-over cue.

The flag has to be cleared wherever the player is reset or respawned. That code probably sits in a reset method or constructor that I still need to check, otherwise a second run would be silent. A test should keep y inside (-2, -1] for several updates and assert the sound plays once. It should also check that the sound plays again after a reset.